The action-bar calendar picker in the event list still uses the old calendar model's package, field name and activity callback. The rest of the app is moving to the shared event CalendarInfo with an `id` field. The picker needs to follow, so that filtering by calendar still builds and works.

Today NavigationListener imports CalendarInfo from the `event.model` package. When the user picks the first entry, it calls `setCalendarFilter(null)`. For any other entry it copies the selected CalendarItem's id, color and name into a fresh CalendarInfo, setting `calendarId`, and passes that CalendarInfo on. Other callers, such as CalendarInfoDialog, CalendarManageActivity and EventListActivity, now import `com.talvaza.gurucalendarproject.event.CalendarInfo` and read `.id`. EventListActivity reads `calendar.id` where it stores the selected calendar. So this listener has to use the same class and field, or it won't compile.

I'll switch the import, write `calendarInfo.id`, and route both branches through `onCalendarSelected`. I still need to confirm that the activity exposes a method by that name taking a CalendarInfo. The behaviour otherwise stays as it is. Index 0 means "all calendars" and passes null, only id, color and name are copied, and the method still returns false. A test should check that index 0 passes null and that any other index passes a CalendarInfo whose `id` matches the selected item.